The electricity bill screen has three problems. If a user submits once and then submits again for an operator with fewer tagged fields, the old option values from the earlier submission are sent again. The custom font never gets applied to the screen. When the bill-fetch call returns an empty body, the app can crash or leave the loading dialog spinning. Each submission should carry only what was entered for it, the font should show, and an empty response should be handled cleanly.

The static option1Value through option5Value fields carry the entered options to BillPayFragment, and they outlive the fragment. On submit, the loop over Dynamic_operator.operatorParams fills only the options that some field's tag names. Any option no field is tagged for keeps its value from an earlier submission, and the class comment even describes that. I'll reset all five to empty strings once errors == 0, before the loop, and update the comment to match. I'm not clearing customerName and the other bill details, because the fetch response sets those.

FontUtil.applyFont is called in onCreate with getView(). At that point the view does not exist yet, so it probably receives null and does nothing. I'll move the call into onCreateView, pass rootView, and place it just before the return so every child is already inflated. In onResponse, response.body() can be null on an HTTP error, and billFetchRes is then read directly. I'll cancel progressDialog and return when the body is null. Statuses other than "Success" and "Fail" still leave the dialog open; that is a separate matter. A test should run two submissions in a row, where the second operator has fewer tagged fields, and check that the untagged options are empty. It should also check that a null body closes the dialog without a crash.